The stats preferences class can only be used inside its own module, and its preferences store is private. Other code, such as a billing-preferences helper that reads the stored billing country and the upload test setup that installs a fresh stats-prefs instance, cannot construct it or read the store. Make both public, and let callers store a value that may be null.

StatsPrefs is declared internal, and its prefs field is private. Code outside the module can't create an instance or read keys directly. The new billing-preferences class needs to read "user_billing_country_code" through StatsUtils.prefs(context).prefs. The upload test host assigns StatsUtils.localPrefs = StatsPrefs(context) to reset state between Robolectric tests. Both need the class to be public and the billing class also needs the field, so I'm dropping internal and private. I'm keeping the field a read-only val, so callers can read the SharedPreferences but can't replace it.

putValue currently takes a non-null Any. Some callers probably have nullable values, for example from parsed config replies. I'm widening the parameter to Any?. The body's existing comment already says unsupported types are silently dropped, and null probably falls into that branch, but I still need to check that the type dispatch handles null without throwing. The loge lambdas in the acid and apid lookups return e.message, which is nullable. I'm coalescing each to "" so they match what is probably a non-null String message lambda.

A test should cover three things: a StatsPrefs built outside the module stores and reads back a value, putValue(null, key) neither throws nor writes, and a hyphenated key still lands under its underscored name.